Tapping the castle chart on the trends screen should move on to the next metric, but the chart's touch listener doesn't do that. The shared gesture touch listener that should handle it won't compile, because two of its branches use screens that aren't in the build yet.

The shared `GestureTouchListener` switches on an index and casts its delegate to the owner it serves. Case 1 handles `CastleScrollView`, but case 0 casts to `PreferenceView` and the default branch casts to `ShareDialogFragment`. Neither class is in the build, so the file fails to compile and the chart can't use it. I'll comment out those two bodies, with a note saying why, and keep the `break` in each so the switch structure stays intact. Deleting the branches or adding stub classes are other options. Commenting out is the smallest step, and the calls are easy to restore once those screens are in the build. With the bodies commented out, an index of 0 or a value reaching the default branch does nothing, but the method still consumes every event.

On the Kotlin side, `CastleScrollView` will attach `app.ui2.GestureTouchListener(this, 1)`. Its `gestureDetector` needs `@JvmField` so the Java branch can reach it directly; I should check exactly how case 1 uses it. The test should tap the chart through the root view at the chart's centre, after scrolling it into sight, so the touch goes through real dispatch. It should then check that the selected metric becomes 1.